The file-info popup in MenuActivitymain's showFileInfo keeps a copy of the title in an extra local and builds an AlertDialog.Builder that is never used, which adds clutter and lint warnings. The dialog should still show the same title and message, just without the dead locals.

Right now showFileInfo copies its title argument into a local called name and builds an AlertDialog.Builder named dialog near the top. That builder is never shown; the method later creates a separate infoDialog and sets its title from name. So one builder is dead, and name is just an alias for the parameter. I'm dropping both and passing title straight to infoDialog.setTitle. I'm keeping the "" + prefix so the output stays exactly as it was, including the case where title is null. This is part of a wider sweep of unused locals and imports across the project, so I'm not changing anything about the dialog itself.

Behaviour shouldn't change. The retriever, the stream and the <br>-joined text rendered through Html.fromHtml stay as they are. The empty-path guard also still skips all of it. A test would check that the dialog title equals the title passed in and that each field still appears on its own line.